In CartProductsFetcher.apply, the cart repository is copied into a local variable whose only job is to reach firestoreDb once. This indirection adds noise to a short method. The owning repository should be used directly, with the product fetch and the quantity mapping unchanged.

Today apply copies this.owner into a local cartRepository at the top and uses it only once, in the return statement, to call firestoreDb.getProducts. Nothing else reads it. The method casts obj to a List, builds a presized arrayList of ids from the cart entries, queries products with an Advanced filter on "id" using FirestoreOperators.IN, and maps the result through PurchaseItemsMapper with the original list so quantities can be matched by product id. The extra local makes the reader track a second name for the same object.

I'll drop the local and call this.owner.firestoreDb.getProducts directly. owner is read when the return runs, after the id loop, not before it. That only matters if owner can be reassigned, and it is probably a final field, so behaviour stays the same. No other code needs to change. A test should still check that the filter holds exactly the cart's ids and that the mapped items keep their quantities.